On startup the main activity calls a helper that runs an unclearly named A2 consent-style API. It fetches a form and shows it, but success and failure are both ignored, so the step serves no evident purpose. What we actually want at that point in startup is to ask users to rate the app through Google Play's in-app review prompt, so they can leave a rating without leaving the app. The prompt should appear when Play allows it. If it is unavailable or fails, the app should carry on silently as it does today.

Right now `requestConsentInfo()` gets an object from `A2.d_2.a(this)` and calls `b()` on it. When that task succeeds, it stores the result as `consentForm` and passes it back through `consentManager.a(MainActivity.this, consentForm)`. The failure and completion listeners are empty. The fields `consentManager` and `consentForm` are typed with the unclear `A2.c_2` and `A2.b_2` names. `onCreate` calls the helper right after `setUpAppUpdates()` and before the redirect check, and that ordering should stay.

The Play Core review API has the same shape: request something, then launch it if the request succeeds. So I can keep the method's structure and swap the types. I'll use `ReviewManagerFactory.create(this)` for the manager and `requestReviewFlow()` for the task, store the result as a `ReviewInfo`, and show the prompt with `launchReviewFlow(MainActivity.this, reviewInfo)`. I'll rename the method to `requestReview()` and the fields to `reviewManager` and `reviewInfo`, and update the call site. The listeners stay empty on purpose. Play decides whether the dialog actually shows and reports nothing back either way, so success and failure really are handled the same. I'll update the comment to say so.

The imports for `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` come from `com.google.android.play.core.review`. I still need to check that the Play Core dependency already in the build file includes the review package, or add the review artifact. I also need to check whether anything else in the project references the A2 types. An unsuccessful request already skips the launch, because the launch sits inside the `task.isSuccessful()` check. For testing, Play's fake review manager can confirm that a failed request never calls launch and that startup continues either way.